The Java wrappers for the LiveKit uniffi bindings contain leftover `Unit unit = Unit.INSTANCE;` statements and `kotlin.Unit` imports that do nothing. Free and void-method calls should just call native code and then check the status. This keeps the bindings readable and drops a pointless Kotlin runtime reference.

In ByteStreamReader's free path, the code builds a CallErrorHandler and a UniffiRustCallStatus and calls uniffi_livekit_uniffi_fn_free_bytestreamreader. Before RustCallChecker.checkStatus runs, it assigns Unit.INSTANCE to a local that is never read. That local is the only use of the kotlin.Unit import here, so the statement and the import can both go. The native call, the status object and the check stay in the same order, so an error status during free still surfaces the same way.

The same pattern shows up in many sibling wrappers. It appears in free paths, in void method calls such as set_pipeline_options, close and republish_tracks, and at the end of the error converters' write methods. I'm cleaning all of these together. Some files, such as OutgoingDataStreamManagerDelegate, ByteStreamWriter and TextStreamWriter, may still import Unit, so I need to check them for other uses before removing the import. A test should confirm that freeing a reader with a failing status still throws.